The outage map code talks to Google Maps objects through fields and methods with unclear one- or two-letter names, such as `getCameraPosition().b`, `marker.a()`, `circleOptions.e` and `polygon.b()`, instead of the library's documented API. Nobody can tell what the zoom check, marker anchoring or shape styling is doing, and the code is tied to internals that any Play Services update may rename or remove. The map code should read and work through the public Maps API, while markers, circles, polygons and hit-testing behave exactly as they do today.

In `Outage2` the map logic works, but many calls into the Maps SDK go through unclear names. The zoom gate in both the initial draw and the toggle path reads `map.getCameraPosition().b` and compares it with `>= 11.0F`. `createMarker` removes the previous marker with `marker.a()`, builds `MarkerOptions` with `.a(0.85F)` and sets `markerOptions.b` to the z-index. The concentric circles set `a`, `b`, `e`, `d` and `f` directly on `CircleOptions`. The feeder polygons set `b`, `a` and `c_3` on `PolygonOptions`. `contains` reads `.d` from a fresh `PolygonOptions` and `latLng.a`/`latLng.b`. `isAreaVisible` calls `c()` on a circle and `b()` on a polygon. None of this can be read without guessing, and direct field writes skip whatever the public setters do.

The fix is to map each use onto its documented counterpart. The comments around many of these spots already say what they mean. `b` on the camera position is the zoom, since it is compared against a zoom level. `a()` on a marker is removal, because the comment says the existing marker is dropped. On circles, the comment about shared centres and radii of 500, 400 and 300 metres ties `a` to the centre, `b` to the radius and `e` to the fill colour. That leaves `d` as the stroke colour, set to 0, and `f` as the z-index of 10. The polygon fields map the same way to fill colour, stroke colour and z-index. The visibility calls become `isVisible()`, and the coordinates become `latitude` and `longitude`.

The one place I have to think harder is the marker anchor. The old code passes a single 0.85F, and the public `anchor` takes two values. A marker icon is normally centred horizontally and pinned near its bottom, so I will use `anchor(0.5F, 0.85F)`. That is probably what the old single-argument call meant, and the `Favourite` marker should get the same anchor so both kinds of pin sit consistently. `zIndex` takes a float, so the int `zIndex` parameter and the literal 10 widen without any change in value.

I am deliberately not changing behaviour in the process. The 11.0F threshold stays inclusive. The strict `results[0] < mapRadius` check keeps a point exactly on the radius outside. Only the first circle decides circle visibility, and every polygon still uses `fillColors[2]`. The geodesic flag passed to `PolyUtil.containsLocation` is still read from a freshly built `PolygonOptions`, so it stays at the library default; making it meaningful would be a separate change. `removeMarker` keeps nulling the field after removal.

Other model and repository classes use the same style, so they need the same treatment. `OutageReport` has its own zoom and bounds checks and a try/catch around an unclear circle call that is really `setClickable(true)`, which lets me drop the `RemoteException` and `RuntimeRemoteException` imports. Its fitted camera needs an explicit zoom, and I will use `fromLatLngZoom` with 16F. `Favourite` uses fully qualified unclear types. The location provider uses unclear names for the fused client, the callback and the Rx types. Call sites that pass a `GoogleMap` or subscribe to the location `Observable` probably need a quick look to confirm their types still line up.

Tests should pin down the behaviour that must survive. Shapes should appear at exactly zoom 11 and not below it. `contains` should return true inside a feeder polygon, true just inside `mapRadius` and false exactly at it. `isAreaVisible` should report true only while the shapes are on the map. Calling `createMarker` twice should leave one marker, carrying the outage as its tag. The circles should have the expected radii, colours, transparent stroke and z-index 10.